Several lambda classes, SnackbarContent among them, spell out fully qualified Kotlin runtime names such as kotlin.jvm.internal.Intrinsics and kotlin.Unit inline. Other types in the same files come in through imports, so these bodies are noisy and inconsistent. The Kotlin types should be imported and referred to by simple name, with behaviour unchanged.

In SnackbarContent's switch, one branch takes the stored SnackbarDataImpl, checks it with kotlin.jvm.internal.Intrinsics.checkNotNull and passes it to ComposableSingletonsSnackbarHostKt.a.g. The default branch renders the "Data saved" text. Both branches return kotlin.Unit.INSTANCE. The class already imports kotlin.jvm.internal.Lambda, so Lambda is short but Intrinsics and Unit are not. That mismatch is the only problem; nothing is functionally wrong.

I'll add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and use the short names. This is purely textual: the null check still fails fast before the data reaches g, and the return values stay the same. The same cleanup applies to the sibling lambdas, including ChangeCallback, MaxLengthFilter, IndexedCallbackAdapter, FillWidthContent, SemanticsDescription and ScaffoldContent. Those also need the Lambda import, since they currently extend kotlin.jvm.internal.Lambda by full name. I should confirm no file already has its own Unit or Intrinsics type that an import would clash with. Behaviour is unchanged, so a compile plus the existing tests should be enough.